The view model factory for the message launcher is typed against an unclear interface named a_2 for both what it implements and every provider it holds. Neighbouring factories and members injectors in the messaging and fees code are moving to the standard dependency-injection provider types, and this factory should move with them. It should accept and hold the standard javax.inject provider for each of its five dependencies, in its constructor and in its static create method. This matters so the factory can be wired with the same providers as the rest of the graph, and so readers can tell what it depends on.

Right now MessageLauncherViewModel_Factory imports jn.a_2 and uses it everywhere. The class implements the raw a_2. Its five fields are a_2 of Analytics, SharedPreferencesUtil, OneTapMessagingUseCase, FindMultiMessageListingsUseCase and DontShowMultiMessageAgainUseCase, and both the constructor and the static create method take five a_2 parameters in that order. The class comment says it builds a new view model on each get() call. The create comment says create only wraps the providers and resolves nothing until get() is called. Nothing about that behaviour needs to change. The problem is the type: a_2 is an unclear name, and it stops this factory from taking the same provider objects that the surrounding injectors now use.

The fix is a type swap. I import javax.inject.Provider in place of jn.a_2 and use it as the implemented interface, as the element type of all five fields, and in every parameter of the constructor and of create. The parameter order and names stay exactly as they are, and so do the field assignments and the single call from create to the constructor. I considered dagger.internal.Provider, which some sibling factories in the fees code now use alongside dagger.internal.Factory. MessageFragment_MembersInjector in the messaging code goes to javax.inject.Provider, though, and this factory sits next to it and is fed by the same component. Using the same interface avoids an adapter between the two. I keep the implements clause raw, as it was, so I am not also changing get()'s declared signature in the same step. I still need to check that get() and any newInstance helper in the unchanged body reference nothing from a_2 and that their return types still line up.

Order matters here. Every constructor parameter is a Provider with a different type argument, so at least in the typed form a swapped argument fails to compile. That is better than the raw, positional style in ExpandedGalleryViewModel_Factory, whose comment warns that a swap there only shows up as a ClassCastException in get(). Even so, callers must keep the analytics, prefs, one-tap, find-multi and don't-show-again order.

Anything that calls MessageLauncherViewModel_Factory.create or its constructor with a_2 instances has to pass Provider instances instead. That is probably the component or module that wires the messaging view models, and I need to find those call sites. If any code still hands over objects that only implement a_2, it needs to be converted at that boundary. I should also check whether other classes still import jn.a_2 for this factory's dependencies.

A test should build the factory through create with five counting providers. It should assert that none of them has been asked for a value after create returns. It should then call get() twice and check that two distinct view models come back and that each provider was consulted once per call. That pins down both documented promises: each get() makes a fresh instance, and create stays lazy. It should also confirm that each dependency lands in the matching constructor slot of MessageLauncherViewModel.